Callers of `MMKVUtil.getInstance().decodePrimitive(key, Class)` all cast the result by hand, for example to `(String)` or `(Integer)`, even though they already pass the wanted class. This is noise, and a wrong cast only shows up at runtime. The casts should go, with call sites reading the value directly as the type they asked for.

In `NetInfoProvider`, both the user token lookup ("current_user_token") and the szlm lookup ("current_user_szlm") wrap `decodePrimitive(..., String.class)` in an explicit `(String)` cast. The same pattern appears in `UserAccountProvider` for the shield list and "login_type", and in `SensitiveFilter` for the three word lists. The cast is only needed because, as far as these call sites suggest, `decodePrimitive` returns a plain `Object`. It probably still needs to become generic, tying its return type to the `Class<T>` argument, so that the compiler infers the type. I would rather do that once in `MMKVUtil` than keep casting at every caller.

I drop the casts in every caller together so that everything compiles against the new signature. Behavior should stay the same. The `TextUtils.isEmpty` checks and the surrounding try blocks are left as they are, and a missing key still has to come back as null or empty, not throw. A test should read a stored String and an Integer with no cast, and check that a missing key behaves as it does now.